Importing a session whose draft came from the editor makes it vanish. The import succeeds, but the new draft is gone from the drafts list and from disk, because it holds no camera records and counts as empty. Exporting such a draft can also delete it. Imported drafts should stay listed and on disk. A failed import should leave no stray draft behind.

Both export managers, zip and folder, make the target draft current with setCurrentDraft(draft, deleteEmpty = false) so the serializer or deserializer works on it. Afterwards they restore the previous draft with a plain setCurrentDraft(currentDraft). That call probably defaults to deleting the draft it leaves when that draft is empty. An editor draft has no camera records, so it looks empty. The restore after import then deletes the freshly filled draft, and the restore after export can delete the exported draft. The comments still speak of switching "without notifying", which no longer describes what happens.

I'll make every restore pass deleteEmpty explicitly. After export it is false. After import it depends on the outcome: in the zip manager I use it.isFailure from the runCatching result. The folder manager has try/finally, so there I need a flag that is set once readSessionFromDir returns. That way a failed import still cleans up its half-built draft. I'll also update the comments in both managers. A test should check that an imported editor draft is present in allDrafts and its dir exists, through both the zip and folder paths. It should also check that a failed import of a missing file leaves the draft count unchanged.